The search-history code applies the "keep only the first 10 characters" rule in several separate places, written in different ways, so the rule could quietly drift apart. For example, the value removed as a duplicate might stop matching the value inserted. The rule should be stated once, and history entries should behave exactly as they do today.

The truncation rule appears four times today. When there is no cached `SearchHistory`, each of the two branches adds `select.take(10)`. When a history already exists, the duplicate removal also uses `select.take(10)`. The insertion at index 0 instead branches on `select.length > 10` and uses `substring(0, 10)`. These agree right now, because `take(10)` returns the whole string when it is 10 characters or shorter. But the dedup only works while the removed value equals the inserted one, so a future edit to one form but not the other would let repeated queries pile up.

I'll compute the truncated value once as a local `stored`, before the `old == null` split, and use it for both first-entry paths and for the remove-then-insert pair. I considered a separate helper, but one local value is enough, since all uses sit in this one function. The comments move too: the 10-character explanation belongs next to the single truncation. Edge cases to keep in mind are queries of exactly 10 characters, short ones, and empty ones, all of which `take` passes through unchanged. The 20-entry cap is untouched. A test should pin down four things: a 12-character query is stored as its first 10 characters in both the first-entry and existing-history paths; repeating a long query moves it to the front without duplicating it; shorter queries are kept whole; and the cap still applies.